The scene classes look up their id, name string and icon through app.codes.AppResources and its nested Id, Strings and DrawableIds groups. They should use the standard Android R references (R.id, R.string, R.drawable) instead. That way scene code reads like ordinary Android code and stays consistent with the rest of the project.

Right now PortfolioScene passes AppResources.Id.scene_portfolio to the BaseScene constructor along with WorkingMode.SWFX_TRADER. In configure it gives the builder AppResources.Strings.side_menu_portfolio and AppResources.DrawableIds.ic_portfolio. Every scene in app.scenes follows this pattern, so I plan to switch them all together. In each one I'll import app.codes.R and map Id to R.id, Strings to R.string and DrawableIds to R.drawable. The resource names stay exactly as they are. I'm not adding an alias or wrapper around AppResources, because that would just keep the nonstandard layer in place.

Nothing else in these files changes: the WorkingMode, the setExtra string, the factory class, tick updates and authorization flags all stay as they are. I still need to check that R actually defines every name these scenes use, including scene_portfolio, side_menu_portfolio and ic_portfolio. I also need to check what else still refers to AppResources. A test should confirm that each scene resolves to the same id, name and icon it had before.